The "my blog" article list is fetched from a hard-coded blog service address with its own ad-hoc parameter layout. Other blog calls and the server-facing activities are moving to shared configuration. This screen should follow suit: it should send the same identity fields and request shape as the rest of the blog features, so that the list keeps loading and paging correctly.

Right now getData in MyBlogActivity builds a RequestParams by hand. It puts auth_id, page and count as separate fields, sets a private URL constant pointing at user_articles.action, and attaches a UserArticleListParse. That duplicates base-URL knowledge and request-building logic that the blog screens should share. The neighbouring activities are switching their URLs to OneNetManager.SERVER_URL. For blog calls, ArticleDetailActivity has a static blogRequest helper that takes an action name, a parser, and key/value pairs, and returns a configured DataRequest. It probably also differs in what the blog backend expects: a user_name alongside auth_id, and paging folded into a JSON "param" string.

So I drop the URL constant and the RequestParams import. I call ArticleDetailActivity.blogRequest("user_articles.action", new UserArticleListParse(), ...) with auth_id and user_name taken from blogUser, plus param built as {"page":pageIndex,"count":COUNT}. The existing showDialgFlag logic and the buildData callback stay as they are. The helper returns a raw DataRequest, so I'll check that buildData still type-checks with DataCallback<UserArticleList>. I should also confirm that blogUser.getUserName() can't be null here. A test should check that the first page and later pages send the right page index inside param, and that refresh resets paging.